The edit-subscription screen has several small faults. If the quantity box is empty, tapping plus or minus crashes the screen instead of treating the quantity as nothing. A total discount below one, such as 0.5, leaves the discount row hidden even though a discount applies. Opening the active/pause dialog before an edit type is known can fail. And when the user changes the start date in the date dialog, the end date still cannot go earlier than the first start date picked. These should all behave sensibly so the screen neither crashes nor shows wrong information.

Right now both quantity buttons read etQty, trim the text and pass it straight to Integer.parseInt. If the user clears the field, parseInt throws on the empty string and the activity crashes. I want one small private helper that reads the trimmed text and returns 0 when it is empty, otherwise the parsed value, and both click handlers call it. With 0 the minus button's "greater than 1" check does nothing, and plus turns the quantity into 1 and sends the edit request, which is reasonable. Non-numeric text is not handled, but the field probably only accepts digits; that is worth checking.

The discount row is controlled by getTotalDiscount().intValue() > 0. intValue cuts off the fraction, so 0.5 becomes 0 and the row stays hidden even though the total reflects a discount. Changing the comparison to doubleValue() > 0 shows the row for any positive discount. I keep the same getter and the same formatting via Utils.convertAmountToFloat, so only the visibility decision changes. The comment above it also needs updating, because it currently describes the truncation.

In the click handler that resets startDateTimeMiles and opens the active/pause dialog, typeEdit is passed straight to showActivePauseDialog. If it is still null at that point, for example because the response that sets it has not arrived yet, the dialog code is likely to fail. A plain null guard that skips opening the dialog is the least intrusive fix. Defaulting typeEdit to some value could open the wrong mode, so I avoid that.

The date picker callback currently captures startDateTimeMiles only when it is 0. That means the first date picked in the dialog becomes the lower bound for the end date, and later start picks never move it. Worse, if the end date is picked first, that end date becomes the bound. Checking whether textView is R.id.tv_start_date fixes both problems: every start pick updates the bound, and end picks never do. I still reset it to 0 when the dialog opens, so a fresh dialog has no stale bound. The start-date check depends on that view id being the one the picker is attached to, which I should confirm in the dialog setup.

Tests should cover these cases. Plus on an empty field gives 1 without a crash, and minus on an empty field or on 1 does nothing. A discount of 0.5 shows the row, and 0 hides it. A null typeEdit does not open the dialog. Picking a start date, then a later one, moves the end-date minimum to the later date. Picking the end date first does not set the bound.